The detail cards in this screen build their columns, rows and boxes through layout helpers whose names, and the names of the types they return, say nothing about what they do. The vector icon code also reads its fill type from a holder with an equally unclear name. Anyone reading or changing the card layouts has to trace each call to learn whether it sets up a column, a row or a box. These should read as what they are, matching the names used elsewhere in the UI code, with no change to how anything is laid out or drawn.

Today each card lambda opens its layout nodes the same way. It first gets a measure policy, then reads a key hash from `composer.T` and the current locals from `composer.l()`, and builds the node modifier with `da1.R`. The policy comes from one of three calls. `bx.a(arrangement, Alignment.Start, composer, 0)` returns a `dx` for the padded outer column. `at2.a(arrangement, vertical, composer, 54 or 48)` returns a `bt2` for the header, amount, footer and reason rows. `vn.d(Alignment.TopStart, false)` returns a `MeasurePolicy` for the status badge box. The arrow icon path also takes its fill type from `er3.a`. Nothing in those names tells me which container is being built, so reading a card means keeping a mental map of them.

The fix is to give these helpers and their return types names that describe them: a column measure policy on `ColumnKt`, a row measure policy on `RowKt` and a box measure policy on `BoxKt`, typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`, with the fill type read from `PathFillType`. I could add a comment at each call site instead, but the same calls repeat many times in this file and in others, such as the screen lambda, the matches screen and the compose content lambda. Comments would have to be copied everywhere and would drift. Naming the declarations once and updating every reference keeps the readable name at every use.

This has to be a rename and nothing more. The arguments stay exactly as they are. The column still gets `SharedScreenParts.c_2` and `Alignment.Start` with flag 0. The rows keep `SharedScreenParts.e` or `SharedScreenParts.a` with `Alignment.CenterVertically` and flags 54 or 48. The badge box keeps `Alignment.TopStart` and `false`. The box policy is still held as a plain `MeasurePolicy`, and the fill type is still an `int`. Those flag values feed change tracking, so altering them would quietly change recomposition. Mechanically, only the callee and the declared local type change.

The structure around the calls also stays the same. The key hash, the locals, `da1.R`, the `Updater.set` calls and the `composer.p(true)` closings keep their order. That includes the spot where the amount row closes but the header row stays open for the badge. The conditional reason row inside the `a0(1437397594)` group is just one more row policy call and gets the same treatment. The icon path coordinates and the builder arguments are left untouched.

Beyond this file, every other reference to the old names has to move too, or the build breaks. Those include the screen lambda's outer column and cards row, the matches screen rows and columns, and the box in the compose content lambda. The card colour helper in the matches screen is probably part of the same cleanup. There may be more usages in files I haven't updated yet, so I'll search the whole project for the old class names before I finish. Imports and the declarations themselves need the new names as well.

Since nothing should behave differently, the build itself is the first check, followed by a search confirming no old names remain. Beyond that, a composition or screenshot test of each detail card variant would pin down the result. It should cover the support ticket card, the transaction card with and without the reason row, and the locked row card, and it should show the same layout, spacing and badge placement as before. The arrow icon should render with the same fill.